In YCMedia, isAudioMuted() reports the opposite of the truth: when a channel session has voice enabled it says the audio is muted. Teardown also leaves the background worker thread running after the media layer is deinitialized. The backlog trimming of queued audio tasks is not guarded against concurrent changes to the audio task list. All three should behave correctly.

Right now isAudioMuted() returns mChannelSession.isChannelVoiceEnabled() directly, so "voice enabled" comes back as "muted". It should return the negation, while keeping true when there is no session, and the doc comment has to describe it the same way. Callers that relied on the inverted value probably need a look. In the deinit path, close() runs and mIsInited is cleared, but mWorkThread is never stopped, so the thread leaks on every init/deinit cycle. I want to quit it by posting the quit through submitTask rather than calling it inline. That way it runs after any work close() has already queued, instead of cutting that work off.

In the audio path, mAudios is checked for size over 30, and then the oldest 20 entries are removed with removeCallbacks and remove(0). Other threads may touch mAudios, and if so this check-then-remove sequence can race. I'll wrap it in synchronized (mAudios). Other places that append or remove entries should probably lock on the same object, which still needs checking. Tests should pin down that isAudioMuted is false when voice is enabled and true when there is no session. They should also check that the worker thread has stopped after deinit.